The follow-list screen's request code calls the reactive library through short, unclear names (a_2, b, .a(...)) that nobody can read. The network layer is moving to the standard RxJava/RxAndroid API, and this screen must keep loading, refreshing and reporting errors on the main thread afterwards.

Today requestFollows takes the stream from ApiObservables.loadSeriesFollows and passes a_2.a() to one .a(...) call. It then passes two anonymous b handlers to a second .a(...) call. The first handler casts the result to List, calls handleSuccess and then callback.onSuccess. The second casts to Throwable and calls handleError. ApiObservables is being moved to return rx.Observable, so these calls stop matching the return type. ConfigService, UserService, SerieService and ApiCalls need the same change. The meaning is probably "observe on the Android main thread, then subscribe with an onNext action and an onError action." I'll say that directly with observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances.

ApiCalls uses typed Action1 generics. Here I keep raw Action1 with Object parameters and the existing casts, so handleSuccess, handleError and the callback flow stay as they are. Delivery has to stay on the main thread, because the handlers probably update the list view. This file imports rx.a.a.a_2 while ConfigService uses rx.a.b.a_2. I'm assuming both are the main-thread scheduler, but that still needs a look. A test should check that a successful follows load reaches handleSuccess and the callback on the main thread, and that a failure reaches handleError.